The data binding implementation classes in the supplier module hard-code numeric variable ids, for example 7 for clickHandler, 39 for isRecommend and 63 for purchaser. These numbers are only valid for one particular assignment of binding ids. If that assignment changes, setVariable silently ignores variables and property-change notifications go to the wrong id, with no compile error. The bindings should follow the module's generated binding ids, so that adding or renaming binding variables cannot break click handlers or item data.

In ItemExhibitionBuyerRecommendBindingImpl, setVariable compares the incoming id against the literals 7, 39 and 63. It dispatches to setClickHandler, setIsRecommend and setPurchaser, and each setter then calls notifyPropertyChanged with the same literal. Those literals are correct only as long as the supplier module's BR class gives clickHandler, isRecommend and purchaser exactly those values. The ids come from the set of binding variable names in the module, so adding a new variable anywhere can probably shift them. Callers pass BR constants, so a mismatch makes setVariable return false and the binding never gets its handler or data. No exception is thrown.

The fix is to reference com.talbetec.b2b.supplier.BR by field name in both places: the comparisons in setVariable and the notifyPropertyChanged calls. The alternative the code suggests is to keep the literals and add comments saying which name each number stands for, as several sibling classes do. That only documents the fragility and does not remove it. Here I import BR next to R. Other classes may use the fully qualified name instead; both resolve to the same constants. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks, not BR ids, so they stay as they are. I also need to check that the BR class really declares isRecommend and purchaser under those names, otherwise the module won't compile.

The same replacement of the literal 7 with BR.clickHandler is needed in the other binding implementations, including FragmentCanzhanZhinan, FragmentBuyerDetailPromote, ItemCrmBuyerPurchaseLabelAdd, FragmentGongdanFuwu and ItemHasDocking. Some of those classes have comments that still say "7", which become stale and are worth a look. A test should call setVariable with BR.clickHandler, BR.isRecommend and BR.purchaser and assert that it returns true and sets the fields. It should also assert that an unrelated id returns false.